The header setup code in several activities names the title TextView inconsistently: mTv, tt, tv, and even a misspelled titlt. That makes the shared header pattern harder to read and search. The local variable should be named `title` everywhere, with no change in behaviour.

In ProductDeailActivity.initHeader the TextView found by R.id.title is held in a local called mTv. The "m" prefix usually marks a member field, so a reader could take it for one, and the name says nothing about what the view is. Sibling activities use tt, tv and titlt for the same view. I'm renaming the local to title in each initHeader, including ProdInfoActivity, ImgTextDetailActivity, PublicityListActivity, InformationActivity and ImageTextActivity. The view ID, the back and collect buttons, the listeners and the "产品详情" text all stay as they are.

I'm not pulling the header logic into BaseActivity. Some of these classes extend FragmentActivity rather than BaseActivity, and ImageTextActivity does extra setup when the IsIntegral extra is set, so a plain rename is the low-risk step. Since title is a local, I need to check it doesn't shadow a field or the inherited getTitle/setTitle in a confusing way. It's purely cosmetic, so the check is that it compiles and the header text still shows.